The emergency-data ("notfall.rework") code keeps its own copies of general helpers: the date utility, the logger, font and key-value providers, and the validation error item. The krebsregister module has the same helpers. The notfall code should use the krebsregister versions so that one copy is maintained and the two modules do not drift apart.

This file imports `ErrorListItem` from notfall's `gui.validation` package and `DateUtility` from notfall's `utility` package. `DateUtility` also lives under krebsregister (`krebsregister.utility.DateUtility`), and `ErrorListItem` is added there as `krebsregister.gui.validation.ErrorListItem`, which leaves two parallel copies. I am pointing the notfall module at the krebsregister copies. That is probably how the notfall copies get retired, but their deletion still needs confirming. Adding a krebsregister dependency to notfall is acceptable because these classes are generic. Other call sites across notfall get the same import switch, including `TILog`, `FontProvider` and `KeyValue`.

The risk is in behaviour, not in compiling. `ErrorList` and the validators in notfall's validation package stay where they are. They now need an explicit import of the krebsregister `ErrorListItem`, since it is no longer in their own package. Its comment says each validator holds its own item and the list recognises it by identity, so nobody should add `equals` to it. I still need to check that the krebsregister `DateUtility` offers the same methods and formats the notfall code calls. A test should confirm that date parsing and formatting, and the adding and removing of error items, behave as before.